The listening module fragment decides between the image and text answer adapters by comparing answerType with a bare literal 0. Comments warn that the constant and the literal must stay in sync. That coupling is fragile and confusing. The check should say what it means, so the warnings are no longer needed.

The fragment defines GRAPH_ANSWER_TYPE as 0 and TEXT_ANSWER_TYPE as 1. When it refreshes the option list after a selection, it still tests answerType == 0 before calling notifyDataSetChanged on imageAnswerGridAdapter, and otherwise notifies textAnswerRecycleViewAdapter. Because of that literal, a comment on the constant says it must remain 0, and a comment at the comparison repeats the same rule. If anyone ever changed the constant, the image branch would silently stop matching and the text adapter would be notified instead.

The fix is to compare against GRAPH_ANSWER_TYPE directly. Then both sync warnings can go. I'll keep the remaining note that the adapter for the current type must already exist, since nothing there is null-checked. Behaviour is unchanged while the constant is 0. Other places in the file may also test answerType against bare numbers, so I'll look for those. A test should confirm that an image-type question still refreshes the grid adapter and a text-type question refreshes the recycler adapter.